On the text editing panels, the outline switch on the colour tab and the background switch on the background tab do not remember what the user picked. When the user turns the outline or background off and comes back, each switch should show the last choice. The text on screen and in the saved photo should follow it too.

Today the colour picker base fragment never wires up the switch in its layout (`text_color_switch`). Its checked-change handler only turns the seek bar on or off and stores nothing. So the outline choice is lost, and the switch does not start from the stored text style. Background already has `saveHasBackground` in `CustomPrefManager`, but stroke has no matching setter. I'll add `saveHasStroke` there. I'll find the switch in the base view setup and call the save from the existing handler.

During setup I set the switch from `getTextStyle().hasStroke` before attaching the listener. This is the same order the seek bar already uses, so setting the first state does not write a preference. The background subclass reuses the same switch: it relabels it to `edit_bg`, checks it from `hasBackground` and enables the seek bar only when the background is on. Because the base handler now saves `hasStroke` unconditionally, I still need to check that the background path records `hasBackground` and does not overwrite the stroke flag. Watermark rendering also needs a look to confirm it honours both flags.

A test should turn both switches off and then on again. Each time it should check that every panel's switch starts from the last choice. It should also check that white outline and yellow background pixels vanish and then return, both in the drawn view and in the shared saved photo.